In the browse test, the Programs tab check reads program names from the list's rendered rows. Only rows the RecyclerView has actually bound are visible, so with more programs or a smaller screen, or while paging is still in flight, the names collected can be incomplete and the test turns flaky. The check should compare against the complete list the tab holds, not just what happens to be on screen.

Right now `programs()` maps `tab.programs.programRows()` to each row's `nameText` text. That depends on which views the RecyclerView has laid out, so it misses off-screen items and can race with binding after a category is ticked or un-ticked. The programs list's adapter is a `ConcatAdapter`, probably a paging adapter with header or footer pieces around it. I'll pull out the single `ProgramsAdapter` by using `filterIsInstance` on its `adapters` and read `snapshot()`. That gives every loaded item whether or not it is on screen.

I take the adapter once, outside the helper. That assumes the fragment keeps the same adapter instance while the categories change, which is worth checking. `snapshot()` can hold nulls for placeholders, so I drop them, and I map `name` with `orEmpty()` because it is nullable. Reading row views would also have caught display-format bugs; the snapshot only checks data, which is what the category filtering assertions care about. I still need to import `ProgramsAdapter`. The test should still pin down exactly which names appear for each combination of ticked categories, compared against `all`.